The purchased-items screen in the user center is hard to read and maintain. Its callback and override parameters carry generic names like paramView, paramInt and paramKeyEvent that say nothing about their role. The key handling compares raw numbers (0, 4, 19–22), which needs a comment to decode what action and which keys are meant. I'd like this activity brought in line with normal Android style. Parameters should have meaningful names, and key handling should read as back and D-pad directions. Behaviour must stay exactly as it is: grid navigation, paging, the loading dialog and item spacing.

This activity shows a two-column grid of purchase history. It fetches pages from the purchaseHistories endpoint, and dispatchKeyEvent moves a selectedIndex around the grid with the D-pad. The dialog with id 112 is built as a progress dialog. A SpacingItemDecoration splits the horizontal and vertical gaps between neighbours. All of that logic is fine. The trouble is that nearly every parameter name is generic: paramView, paramBundle, paramInt, paramWebResponse, paramKeyEvent, paramRect, paramRecyclerView, paramViewHolder, paramViewGroup. The key handler also tests keyAction == 0 and keyCode against 4, 19, 20, 21 and 22. A comment explains those numbers, so the reader has to look at two places to know what one branch does.

The fix is a rename plus swapping the magic numbers for the framework constants. KeyEvent.ACTION_DOWN is 0. KEYCODE_BACK is 4. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19, 20, 21 and 22. So replacing the literals changes nothing at runtime, and the switch cases stay compile-time constants. Once those names are in the code, the comment that decoded the numbers is redundant, and I'll drop it. For the parameters I'll use the names Android itself uses for these overrides: savedInstanceState for onCreate, event for dispatchKeyEvent, id for onCreateDialog, and outRect, view, parent and state for getItemOffsets. The adapter gets holder, and onCreateViewHolder gets parent and viewType. loadPage gets pageNumber, and the WebCallback gets response. localProgressDialog becomes progressDialog.

I could also pull 112 into a named constant for the loading dialog. I'm leaving it as a literal for now. It's probably shared with the showDialog and removeDialog call sites, and renaming it properly means touching those calls in step. The comment already says what 112 means. The odd switch shape in onCreateDialog, with default listed first and case 112 falling out to the builder, also stays as it is. Reshaping it is a control-flow change, and I want this pass to be names only.

I need to watch for shadowing. PurchasedViewHolder already has a field called itemView, so naming its constructor parameter itemView means the assignment must say this.itemView = itemView. It already uses this, so that's fine. The parent class RecyclerView.ViewHolder also has an itemView field, which this class shadows. I'm not changing that. Inside the decoration, getItemOffsets now has a parameter called parent. That's fine, because the decoration reads nothing else by that name. In onResponse, the new name response must not hide an outer field or variable. I'll check the enclosing scope in loadPage.

Nothing else has to change. The method signatures keep their types, so overrides still match, and parameter names are invisible to callers. I'll still give the class a quick look for leftover param-style names in the parts I'm not editing, so the file ends up consistent.

No test should see any difference. Useful checks are the ones that pin current behaviour. Back finishes the activity. Left and right step selectedIndex by one within bounds. Up and down move by a row with the existing clamping, and reaching the end still triggers the next page load. Key-up events fall through to super.dispatchKeyEvent. onCreateDialog(112) returns a ProgressDialog with the loading message, and other ids go to super. Item offsets keep even positions flush left and odd positions flush right, with half gaps above and below. If those pass before and after the change, the cleanup is confirmed.